Screens that cover a family of markets, such as a market list with several sub-markets, have no way to switch between those sub-markets from the page header. The header title is only a label. A screen should be able to offer a list of sub-markets that opens when the user taps the title, and to learn which one was picked. When a screen asks for it, the title should show a drop-down mark. Screens that offer no list should behave as they do now.

Right now the header config carries only a type bitmask, the title text and a HeaderChildListener. The setup code sets the visibility of back, refresh, search and share from the bits in type, then calls callback.getTitle(this). The title has no click behaviour. To let a screen offer sub-markets, I am adding three optional fields to the config: a ListAdapter for the choices, an AdapterView.OnItemClickListener to report the pick, and a titleFlag that asks for a mark after the text. The ListAdapter is a better fit than a string array or a new callback interface because screens like the market list already build adapters, and the item-click signature hands them the position directly. I use ListPopupWindow anchored to the title because it needs no extra layout and dismisses itself cleanly.

For edge cases: I only append " ▼" when there is an adapter, so the title never shows a mark it cannot honour. The popup dismisses before the screen's listener runs, and a null listener is tolerated. Nothing changes unless an adapter is set, though a title listener attached on an earlier pass stays in place, which probably still needs a look. A test should check that the mark appears only when both titleFlag and the adapter are set, that tapping opens the list, and that picking an item forwards the right position and closes the popup.